The null-check and comparison helpers are called through a class named Preconditions. That name is misleading, because these calls check nullability of parameters and returned values and compare ints. The helpers should be reachable under a name that says what they do, and every call site should use it consistently, so readers do not confuse them with argument-validation utilities. Behaviour must not change.

In KeyboardVisibilityDetector.onGlobalLayout, the view, its Resources and its root view each pass through Preconditions.checkNotNullFormatted with a label from StringTable before use. The keyboard-shown decision compares the root view's height minus the visible frame's height against a 148dp threshold. I am only moving the four checks to NullChecks.checkNotNullFormatted with the same arguments, so the threshold logic, the labels and the reuse of visibleFrame all stay as they are.

The rename is project-wide. CipherSuite, ArrayUtils, BufferUtils and SignedEnrollmentCallback move checkParameterNotNull, checkNotNullFormatted and checkNotNull the same way. The int comparison becomes NullChecks.compareInts. CipherSuite also gains a DefaultConstructorMarker import, and I still need to look at why. I would rather rename every caller than keep Preconditions as a delegating alias, because an alias keeps the confusing name alive.

The edge case to watch is a missed caller, which would show up at compile time. A test should confirm that a null view or null resources still throws, and that the keyboard flag still flips at the same height difference.